The share screen for this exam type has several display and export faults. Switching tabs can show the article twice. Notes past paragraph 9 are filed under the wrong paragraph, and their "笔记 n-m" numbering restarts or runs on incorrectly. Options B–G are sized to option A's height, so they are clipped or padded. Marks can highlight words whose key merely begins another tag. The exported PDF leaks its output stream. Saving the image can return empty without writing it and can notify the gallery with the wrong path. All of these should behave correctly so the shared page matches what the user marked.

In fillPContent, layoutP.removeAllViews() runs synchronously, but the work that rebuilds the article is posted. If fillPContent is called twice before the first runnable runs, as on a quick tab switch, both clears happen first and then both runnables append, which stacks two copies. I am moving the clear inside the runnable so each run clears right before it fills. I am also returning early when paragraphs or markList is still null, because the runnable reads what setViewData fills and may run before that. Keeping the post is deliberate, since it is there so getWidth() is non-zero.

The note titles read only duan.substring(0, 1), so "12段" becomes paragraph 1. The counter is a single page variable, reset to 1 whenever whichNote != 1. That leaves every note in paragraphs other than 1 titled "-1", while paragraph 1 keeps counting up. I will parse everything before the index of "段" and keep a map from paragraph number to its next page. Each paragraph then numbers its own notes 1, 2, 3 regardless of how the notes are interleaved in markList. Notes without "段" still get the plain "笔记" title. A test should cover "12段" and a sequence like 1段, 2段, 1段, 2段, which should yield 1-1, 2-1, 1-2, 2-2.

For the options, one LayoutParams built from selectTextParam1.height is reused for all seven views. Every option therefore gets option A's height, and the views share one mutable object. A small helper that builds fresh params from each option's own height, with the same 20dp top margin, keeps the call sites short and removes the sharing. Option A still builds its own params inline, which is fine.

isMark uses tagtext.contains(str). A key like "p_1_1_..." can therefore match inside a longer tag that only starts the same way. Appending the "&,&" separator to both tagtext and the key means the key must end exactly where a tag ends. I am assuming "&,&" is the separator between tags in tagtext, which I should confirm against where tags are written. The start of the key is still not anchored, so a pid that is a suffix of another tag's pid could match. I should look at whether that can happen with real pids. A test should check that a tag for word index 10 does not mark word index 1.

On export, the PDF's FileOutputStream is never closed, and after an IOException the code falls through and carries on. I am wrapping the stream in try-with-resources. On failure I close the document and return, so the rest of the code does not work with a file that failed to write.

In the image save, the branch that creates the missing file ends with return "". So on a first save the bitmap is never written, and the caller gets an empty result. Dropping that return lets creation fall through to the write. The early return "" elsewhere, when the write fails, stays. The gallery broadcast builds its URI from "file://" + fileName, which is probably only a name and not a full path. Uri.fromFile(file) gives the absolute path and handles encoding. It is worth checking on a device that a first save now produces the file and that it shows up in the gallery.